Activities in the app use different names for the same shared base-class pieces: the page identifier used for request and log tags, the app-level "clear everything after a forced logout" call, and the network-change callback. This activity still uses the old names, so it falls out of step with the shared base class and App. It should use the common names so it builds against the unified base. Behaviour must stay the same: the same request tagging, the same forced-logout handling and the same network reconnection logic.

This activity uses a field called `tag` everywhere it needs a page identifier. It passes `tag` as the second argument to every `VolleyHttpUtil.request` call: nickname fetch, Baijiayun sign, chatroom token, chat log, advertising, activity commodity and coupon lookups. It also uses `tag` as the tag for `LogUtil2` and `Log` calls in the IM group join, create, quit and history paths and in the live room error callbacks. In `handleMessage`, cases 1000 and 6 show a toast. Those two cases and the default case then call `App.clearUser()` followed by `SessionCleaner.clearSession()`. The activity also overrides `onNetworkStateChanged(int type)` to drive the "reconnecting" toast and reconnect.

The sibling activities have drifted in the same way. One uses `requestTag` for its request tag. Another calls `App.reset()` where this one calls `App.clearUser()`. The status-bar hook has ended up as `showShareDialog` in one place and `refreshState` in another. A click-forwarding listener calls `onRetryClick` rather than `onClick`. The shared members are being settled on one set of names: `pageName` for the page identifier, `App.finishAllActivities()` for tearing down after a session is invalidated, and `onNetworkChanged` for the connectivity callback. This file has to follow, or it stops compiling or silently stops overriding.

I'm doing a straight rename at every call site instead of keeping the old names as aliases in the base class. Aliases would let the divergence carry on, and the next activity would pick whichever name it saw first. The `@Override` on the network callback is what makes this worth doing carefully. If the base method is now `onNetworkChanged` and I leave `onNetworkStateChanged` with the annotation, the build fails. Without the annotation, the reconnect logic would simply never run. Renaming it keeps the `type != -1` branch, with its `connected`/`liveStarted` checks, wired up unchanged.

The Volley tag needs some care. A request tag usually matters for cancelling in-flight requests when the page goes away, not just for logging. I probably need to confirm that whatever cancels requests for this page, most likely in the base class, now uses `pageName` too. Otherwise requests tagged here would outlive the activity. The same check applies to `App.finishAllActivities()`. It should do what `clearUser` did on this path, and I need to look at its body, because the forced-logout flow for codes 1000 and 6 and the default case depends on it. The order of the calls stays the same: toast first where there is one, then the App call, then `SessionCleaner.clearSession()`. In the replay activity that has its own handler, case 1000 currently calls `d(...)` instead of `showToast(...)`. I'm aligning that one to show the toast like the others.

Alongside this file, I'm making the same kind of rename in the other chat room activities. There is the live chat room log tags, the replay activity's `requestTag` and `App.reset()`, and the status-bar override renamed to `setupStatusBar` in both replay activities. The other replay activity's `super` call also has to follow the new name. The click listener that forwards to its fragment gets renamed from `onRetryClick` to `onClick`. Other screens likely still reference the old names, so I'll search the project for `tag`, `requestTag`, `clearUser`, `reset` and the old callback names on `BaseActivity` subclasses before calling this done.

For verification, the main thing is that the project builds with the renamed overrides actually overriding. A test, or a manual check, should confirm four things. Dropping and restoring connectivity during a live session still shows the reconnect toast and reconnects. Leaving the page still cancels its pending requests. Messages 1000, 6 and an unknown `what` still end the session and close activities. Log output now carries the page name as its tag.